The product fragment (FourthFragment) talks to its libraries through short, unclear names such as `S()`, `w()`, `m0()`, `Z3(...)`, `k_2` and `j_2`, plus annotations like `@j.c.a.e_2`. None of these match the public APIs of the list-adapter library, RxJava or the range date picker. The code cannot be built against those libraries, and nobody can tell what each call is meant to do.

The shared observer base class and the product adapter are moving to the libraries' real names at the same time, so this screen would be left behind. The screen should be written against the published APIs while behaving exactly as it does now: paged product loading, load-more, the product and panel picker, the date-range picker and opening images.

Today FourthFragment loads product data page by page with `apiService.getProductData`. It switches to the main thread through `Z3(f.a.s0.d.a_2.b())` and subscribes with `d(...)`, passing a `CallbackObserver` that overrides `a(Throwable)` and `g(response)`. The adapter is driven through `S()` to get the list, `w(...)` to append, `h(...)` to set the click handler and `m0()` to get the load-more module. On that module it calls `I`, `K`, `A` and `B`. The date picker is set up through `S`, `b` and `i`, and its listener type `CalendarPickerView.j_2` has methods `a` and `b`. Every one of these names is unclear and does not resolve against the libraries as published.

The immediate reason this file has to change is the other files. `CallbackObserver` now implements `Observer` and declares an abstract `onSuccess(T)`, which `onNext` forwards to, alongside `onError`. This fragment's anonymous observer must therefore override `onSuccess`, or it no longer compiles, and its error handling has to move to `onError`. `ProductAdapter` now implements `LoadMoreModule`, so the module has to come from `getLoadMoreModule()`. The listener class must implement `OnLoadMoreListener` with `onLoadMore()`.

I am mapping each odd call to the library method it has to be, judging by its signature and how the surrounding code uses it. I am not keeping aliases or wrapper methods around the old names, because those would keep the code unreadable.
- `S()` returns the list that gets cleared and indexed, so it is `getData()`. `w(list)` appends a page, so it is `addData`. `v1(list)` replaces a panel's products, so it is `setList`.
- On the load-more module, the full-page branch advances `pageIndex` and then calls `A()`, so that is `loadMoreComplete()`. The short-page branch calls `B()`, which is `loadMoreEnd()`. `I(boolean)` becomes `setEnableLoadMore`, and `K(true)` becomes `setEnableLoadMoreIfNotFullPage(true)`.
- `Z3`/`d` become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- On the picker, `S`/`b`/`i` become `init`, `inMode(SelectionMode.RANGE)` and `withSelectedDates`, and the listener becomes `OnDateSelectedListener` with `onDateSelected` and `onDateUnselected`.
- The adapter overrides `I` become `convert`. The nullability annotations become the JetBrains `Nullable`/`NotNull`, and the RxJava `NonNull` replaces `@f_2`.

The behaviour must stay identical, so the pagination edge cases need care.
- Page 0 shows loading, clears the data and re-enables load-more before the request goes out.
- A short first page turns load-more off.
- Any page shorter than `pageSize` ends loading.
- A full page bumps `pageIndex` and completes. The comment about a final page of exactly 10 rows costing one extra request still holds.
- `onError` dismisses loading and then calls the super method, which is empty in `CallbackObserver`.
- The date listener still reloads only when two or more dates are selected.
- The casts in `onPanelSelected` and the `JPGFILEPATH` hand-off to `ImgFragment` are untouched.
- The `LoadMoreListener` must be set before `loadData()` runs in setup, as it is now.

Alongside this file, `ProductAdapter`, `CallbackObserver`, `MainFragment` and `LaunchActivity` are being moved to the real names in the same way. Other callers of `CallbackObserver` that still override `a`/`g` will probably break and need a look. The build dependencies for BaseRecyclerViewAdapterHelper, RxAndroid, RxPermissions and the range date picker should also be checked to confirm they expose exactly these method names.

Compiling against the real libraries is the first check. Beyond that, a test should pin down the pagination:
- A page shorter than `pageSize` ends load-more without advancing `pageIndex`.
- A full page advances `pageIndex` and completes.
- Reloading from page 0 clears the old rows.
- Selecting a range of two dates triggers a reload.
- Tapping a product row opens images with that row's path string.